RecordingsActivity reads awkwardly compared with ordinary Java. A constant gets its value in a separate static block instead of where it is declared. The recordings list is a raw ArrayList. Every findViewById result carries a redundant cast. The file scan walks the array with a manual index and count. formatDuration builds a throwaway Object array before formatting. Nothing here is broken, but it hides intent and invites raw-type warnings. I want the class tidied into idiomatic, type-safe code that behaves exactly as it does now, so the screen stays easy to maintain.

Right now DEFAULT_VALUE is declared blank as a public static final int and set to 0 in a static initializer. RecordingsActivity also keeps a raw ArrayList named recordings. It casts the result of findViewById to TextView, Toolbar, LinearLayout and RecyclerView each time. It loops over the listFiles() array using an index variable and a cached length. formatDuration puts minutes and seconds into an Object array and passes that to String.format. All of it works. It is just noisier than it needs to be, and the raw list makes the compiler give up on type checking for every later use of recordings.

The cause is style, not behaviour. The cleanest move is to write each piece the normal way. Initialise the constant where it is declared and drop the static block. Type the field as ArrayList<Recording> and build it with the diamond. Drop the casts, since findViewById is generic and infers the type from the assignment target. Turn the index loop into an enhanced for over allFiles. Pass the two ints to String.format directly as varargs. The same constant pattern appears in SplashActivity, which I am fixing the same way, so the two activities stay consistent.

I could also have moved to a List interface type, or swapped String.format for hand-built padding, but either would widen the change. Other code may read recordings as an ArrayList, and the format string "%02d:%02d" is plain already. Keeping the concrete type and the same format call means the only thing callers see differently is the generic parameter.

Edge cases to keep: the null check on allFiles must stay, because listFiles() returns null when the directory cannot be read, and that path, like finding no matches, leads to the empty dialog. The filter stays the same, isFile() plus a name ending in ".mp3", with no recursion. The null check on theToolbarTitle before hiding the built-in title stays. So does the null check on bannerContainer, with its try around banner setup. Turning DEFAULT_VALUE into an initialised constant means it becomes a compile-time constant, so code that uses it may inline 0. The value does not change, so that is harmless. In formatDuration the minutes still wrap with % 60, so the output is unchanged.

The one thing to look at outside this file is how recordings is filled and read, probably in the loop body and in RecordingsAdapter. Those places need to add and read Recording objects so the new generic type compiles without casts or warnings. If the adapter takes a raw list, it may need its own type parameter, which I will check.

For tests, I want formatDuration pinned. Zero gives "00:00", durations under a second truncate, 61000 ms gives "01:01", and an hour or more wraps the minutes back through 60. It is also worth checking that a directory holding mp3 files, non-mp3 files and a subdirectory lists only the top-level mp3 files. An empty directory should bring up the empty dialog just as before.